The terms view model types its term list, tcnlist, with the lowercase tcndList response model, while every other term field uses RspTearmDetailList. The list should hold the same detail type as the rest, so observers and adapters work with one consistent model.

Today VMteram exposes tcnlist as MutableLiveData<List<tcndList>>, importing tcndList from the hpcharge response package. Alongside it, tcnDetail and tcnDetaillist already use RspTearmDetailList. Two near-identical types for term entries force callers to juggle both. The odd lowercase name is unclear, and keeping it around probably adds little. I'll retype tcnlist to List<RspTearmDetailList> and drop the tcndList import. A new wrapper type would only add a third model, so I'm not adding one.

What else changes: whatever posts into tcnlist, likely a callback unpacking RspTearm or RspTearmDetail, must now supply RspTearmDetailList items. Any fragment or adapter observing tcnlist and reading tcndList-specific fields still needs a look, along with whether tcndList is used anywhere else. A test should pin down that a successful term-list response fills tcnlist with RspTearmDetailList entries whose fields match the response.